The page classes' buildRef methods wrap nearly every attr[...] element in an (Attr) cast before calling setExpr, setObserver or setRestriction. The page for BEK004 sid9 is one of them, and so are many others. The casts make long generated-style lines even harder to read and hide which calls are real setup. They also suggest the array holds something other than attributes. I want these redundant casts gone from the attr accesses across the page classes, so the wiring reads directly. Every expression, restriction and observer must be set exactly as before, with no change in behaviour.

Right now buildRef in this page first calls buildRef on each subNode. It then configures attributes 585 through 604. Constants go in with setExpr, for example 1, 2, 9 and ValueNothing.valueNothing. Expression trees built from VariableAttr, ExprSelect, ExprForall and ExprFun also go in with setExpr. Two restrictions are set, on 594 and 599. Observers are set either as a single attr or as an AttrRef array. Every one of these calls goes through ((Attr)attr[n]), and the cast is the only thing that differs from a plain call on the element.

The need is readability and consistency. The casts are the same in every page, and they add nothing when the declared element type of attr already offers setExpr, setObserver and setRestriction. Before I strip them, I need to confirm that the declared type does offer all three methods, with the same overloads that Attr has. Dropping a cast changes the static type the compiler resolves against. If that type has only some of the overloads, or different ones, the code fails to compile, or worse, quietly binds to a different method. That matters here because setExpr is called with an int, with a ValueNothing constant and with an Expr. setObserver is also called in two forms, with a single attribute and with an AttrRef array. Each form has to resolve to the same target after the change.

The alternative the code itself suggests would be to keep the casts and live with them, or to pull each attribute into a typed local variable. Locals would add dozens of declarations to already long methods for no gain. Removing the casts in place keeps the layout of each call intact, which makes the change easy to review line against line.

I deliberately leave the ((Attr)subNode[0]) and ((Attr)subNode[1]) casts alone. subNode is a different array, and the surrounding code calls buildRef on its elements directly but calls setExpr only through the cast. I have not confirmed that its element type exposes setExpr, so those casts probably still do real work. In other pages the same cleanup reaches casts nested inside AttrRef array initialisers, VariableAttr constructors and ActionAssign arguments. Those also need to match whatever parameter types those constructors declare, so each such site needs a check. The explicit (AttrRef) casts inside observer arrays in the BPE407 page are a separate matter, and that page's cleanup keeps them. The same sweep has to cover every page class that repeats the pattern, not just this one.

For edge cases, I have to be careful with observers. The single-argument setObserver( attr[12] ) must still hit the single-observer overload and not some array variant. The restriction blocks take attributes as the target of ActionAssign, and those must still be accepted by the constructor that was chosen before. I also need to make sure no attr slot touched here is populated with an object that is not an Attr. The cast was the runtime check for that, and removing it means a wrong object would now fail inside the called method rather than at the cast. That is probably impossible if the array is typed as I expect, but I should verify it rather than assume it.

Testing is mostly compile-level. The whole project has to build with no new overload ambiguity. Beyond that, a test should build each affected page and check that attributes 585 through 604 carry the same expressions, restrictions and observer lists as before. The check also covers FirstAttrNo and LastAttrNo still being set to 585 and 604 through subNode. That pins down that the cleanup is purely syntactic.